In DeviceRegistrationServiceHandler, the local in getDeviceRegistrationRequest that holds the Volley request queue is named as if it were a request. That misleads readers. The name should say it is the queue, so the method reads clearly and matches the naming cleanup going on in the other network handlers.

In getDeviceRegistrationRequest, the variable created by Volley.newRequestQueue(mcontext) is called volleyRequest. It is a RequestQueue, not a request, and the actual request is the anonymous JsonObjectRequest jsObjRequest that gets added to it. When someone reads volleyRequest.add(jsObjRequest), it looks like one request is being added to another. Related handlers are being cleaned up the same way: gsonRequest becomes jsonRequest, since nothing there uses Gson.

I'm renaming it to requestQueue, which matches its type and is a little more descriptive than the plain queue used elsewhere. The scope is purely local, so only its declaration and the add call change. Behavior stays the same: the same POST, the same listeners, and the same DefaultRetryPolicy(60000, 1, 1f). Nothing new needs a test. The existing device registration path just has to compile and behave exactly as before.